The student click listeners and adapters are full of redundant casts and leftover imports. Examples are casting a term to Serializable before putExtra, casting getAdapter() to Adapter, and casting list elements that are already typed. These clutter the code and trigger lint warnings. Remove them without changing any behaviour.

In StuScheduleItemClickListener, onItemClick casts activity.termList.get(position) to Serializable before passing it to putExtra. The only reason that cast exists is to pick a putExtra overload. I expect termList is typed with an element class that already implements Serializable, in which case the cast changes nothing. That needs a quick check on the declaration, and the same check applies to ScoreQueryItemClickListener. If the element type could be both Parcelable and Serializable, dropping the cast could make the call ambiguous, so I'll confirm it compiles.

Once the cast is gone, the java.io.Serializable import has no use and goes too. The "isCurrentTime" extra stays as it is, still true only for the last position of termList. The sibling cleanups follow the same idea: the typed getAdapter(), the generic fragments list, and the typed option lists. There is no new behaviour to test. A successful build, plus tapping a term and seeing the same extras arrive, is enough.